The RecyclerView adapters inflate their row layouts through an unclear call, android.databinding.tool.expr.g_2.c, which points into a data-binding tooling package. That is not something app code should rely on. Row inflation should go through a single app-owned utility that every adapter shares, so the adapters stay buildable and readable.

Right now PlanAdapter.onCreateViewHolder gets its row view for R.layout.plans_item from android.databinding.tool.expr.g_2.c(parent, layout, parent, false). It then wraps that view in a PlanViewHolder. The same call appears in many other adapters, such as DayChipAdapter2, RecipeAdapter2, StringListAdapter, InfoAdapter and NutrientAdapter. Tying runtime UI code to a build-tool class is fragile, and the name says nothing about what it does. I'm routing all of them through RowAndMealHelper.inflate in com.jalrorex.healthydiet.utils instead. It keeps the same four arguments, so every call site only needs its receiver swapped and one import added, with no change to the argument order.

The helper itself still needs a look. It should probably get a LayoutInflater from the parent's context and inflate with the given root and attach flag. Passing false for attach matters, because RecyclerView attaches the row itself and attaching it early would crash. A test should check that the returned view has no parent yet and uses the parent's layout params.